Drinking a Dark Water Bottle currently gives the same effect as an Acid Bottle. Its tooltip promises 0:30 of Frostbite, so that is what it should give. Changes to the acid bottle should no longer affect the dark water bottle.

Right now DarkWaterBottleItem's finish-using path calls AcidBottlePlayerFinishesUsingItemProcedure.execute. A comment on that call says a change there affects both items, and the procedure's doc says the stack is already used up by then, so the two bottles cannot be told apart. The player therefore gets whatever the acid bottle gives, which is corrosion going by the tests, instead of the frostbite the tooltip describes. I could try to branch inside the procedure, but it has no way to tell which item was drunk. So I'll drop the shared call and apply the effect directly in the item.

The new effect is FROSTBITE for 600 ticks at amplifier 0, which matches the 0:30 on the tooltip. I add it only when the level is not client-side (m_5776_), so it isn't applied twice. The procedure's doc comment should be narrowed to the Acid Bottle only.

The existing food test should also drink the dark water bottle and assert that Frostbite is present. One catch: that test already gives the player Frostbite earlier. Whether the assertion really proves the bottle's effect depends on that earlier effect having been cured by then, which probably happens through a slice, but I still need to check.